The AdMob interstitial no longer fits the shared ad base class. That class now has a renamed API for reporting load, click, show, close and failure events, for checking state, and for logging warnings. The interstitial still calls the old names, so it cannot build. Its full-screen callback also overrides methods with unclear single-letter names, so it is uncertain whether clicks, dismissals, impressions and shows reach it at all. The interstitial should report its lifecycle through the current base-class contract, with the same failure codes and state meanings as before, so it behaves like the other networks.

Today the interstitial's load callback sorts failures by error code. No fill (3) and mediation no fill (9) go to `onLoadFailed` with reason 0, and every other error goes with reason 1. A successful load stores the ad and calls `onLoaded`. The inner `FullScreenCallback` overrides `a`, `b`, `d` and `e` to log and to call `onClicked`, `onClosed` and `onOpened`. `onAdFailedToShowFullScreenContent` drops the ad, logs through `DebugLog.warning` and calls `onShowFailed(2, ...)`. `isLoading` and `isLoaded` check `hasState(2)` and `hasState(3)`. The base contract is being reworked across the networks. The new `AdBase` exposes `notifyAdLoaded`, `notifyAdLoadFailed`, `notifyAdClicked`, `notifyAdShown`, `notifyAdClosed`, `notifyAdShowFailed` and `isInState`, and the logger uses `warn`. The banner and the Facebook rewarded ad move to the same names, so this class has to follow or it stops compiling.

I am keeping this a rename with no behavioural change. The 3/9 → 0 and other → 1 mapping stays, as does show-failure code 2, and states 2 and 3 keep their meaning of loading and loaded. Opening maps to `notifyAdShown`, as the banner's `onOpened` does. The impression callback still only logs. Dismissal and show failure both still null `interstitialAd` before notifying, so a loaded interstitial is shown at most once.

For the callback class, I want to override `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent` by those names. That matches how `onAdFailedToShowFullScreenContent` is already written and what the log strings say. The alternative is to keep the letter names and only swap the calls inside them. But it is unclear those names line up with the SDK's dispatch, and a mismatch would mean silent drops of clicks or closes, which would leave the owner waiting forever for `onAdFinished`. I still need to check that `@Override` compiles against the SDK's `FullScreenContentCallback`. The load side still calls `loadAdError.a()`. I am leaving that as is, though it probably deserves the same look later.

Other places to check: `AdTypes` must actually provide the new names, either by being or extending the reworked base. Any remaining callers of `hasState` or `DebugLog.warning` in this adapter need updating too. Tests should pin down several things. A load failure with code 3 or 9 gives reason 0, and any other code gives reason 1. A dismiss clears the ad and reports closed. A show failure clears the ad and reports reason 2. Each full-screen callback reaches the listener when the SDK fires it. `isLoading` and `isLoaded` follow states 2 and 3.